The lock-screen code still logs through the LogUtil2 helper class instead of the project's standard LogUtil. This covers the lock-process utility, the activity, the sleep handler, the theme plugin loader and the theme DB helper. Move all of these debug and error logs to LogUtil, leaving tags and messages as they are, so the lock screen logs the same way as the rest of the app.

In LockProcessUtil the only logging call is LogUtil2.debugTag("LockScreen", ...), right before the stored UI_PID is reset to -1 and the other UI process is killed. The import of com.fennelin.util.log.LogUtil2 exists only for that call. I want it to use LogUtil.debugTag with the same tag and message, and to swap the import to match. The kill logic and the order of the early return stay untouched.

This is a mechanical rename, so the main risk is a call site that gets missed. I'll check that LogUtil provides debugTag and logError with the same (String, String) signatures, since ThemePluginLoader uses both. Then I'll search the project for any remaining LogUtil2 references beyond the files I'm already editing before deciding whether LogUtil2 can be deleted. There's no behaviour to unit-test. A successful compile, plus the expected "LockScreen" and "lockTheme" tags still showing up in logcat, is the real check.